The community screen falls out of step with the server in several ways. If the community tab first loads while offline, pulling to refresh once the network is back leaves the pages empty and the share button hidden. Polls for pending connections do not reliably update the team list: after it empties and fills again, or while a search is active, rows can stay stale or hidden. A pending-requests screen that was left and then returned to stops receiving new requests. Notifications for different requests all open the same request. These need fixing, and tests should cover each case.

CommunityFragment.showCommunityData installs the pager adapter only when it is not refreshing. If the first load fails, the fragment goes to the network-error state and no adapter is ever set, so a later onRefresh keeps finding "refreshing" true and never installs one. The error state also hides the share button, and the recovery branch turns the pager back on but not the button. I will install the adapter when refreshing with no adapter yet, and show floatingActionButton again in the recovery branch. A test will load the dashboard, stop the server, open the tab, bring the server back with a sharer, refresh, and expect both the row and a visible button.

Poll events go through EventBus to CommunityDetailFragment. Each page registers when its view is created. Nothing unregisters it when a refresh replaces the page, so old fragments keep getting events and keep their old adapter. I will add onDestroyView to clear the adapter and unregister. With the adapter cleared, the first setupAdapter call with data for the new view builds a fresh one. The existing refresh test can take the page fragment before the refresh and assert afterwards that EventBus.getDefault() no longer has it registered. For the team list, setupAdapter only updates the adapter's data when one already exists. After a poll empties the list and a later one fills it, the list stays hidden, so the update branch should also call showList. SharingData.getUserConnections sorts a possibly null list; a page without the list should read as empty instead of throwing. The test for this denies a request from its notification, polls until the page is empty, adds another request, accepts it, polls, and then checks the search text filters Bea Hale in and out.

PendingConnectionsPollingService.onStartJob returns false even when it starts a poll whose callback reports to jobFinished, which tells the scheduler the work is already done. It should return true when a poll is running. The tests currently drive the service through startCommand. A helper that creates the service and calls onStartJob with an empty JobParameters can run the poll and assert it returns true.

PendingStateActivity unregisters from EventBus in onStop but registers again only at creation, so a stopped and restarted screen misses polls. Registering in onStart, guarded by isRegistered, fixes that. In the existing pending-requests test I will keep the ActivityController, take the screen through pause, stop, restart and resume, share a new request from Cy, poll, and wait for two rows. After denying the first request, one pending request should remain: Cy's, checked by its e-mail.

NotificationHelper.createConnectionIntent uses a fixed request code, so with FLAG_UPDATE_CURRENT every notification's content intent is overwritten with the last connection id. Using the connection id as the request code keeps them apart. The notification test can compare each content intent's user_connection_id with the one in its action intent.

The strengths test also should pin down that a reused row does not keep an earlier member's click. I will add Bob, who has no strengths, search for "bob" until Ann's row is gone, click the first row, and expect no started activity. Several of these tests share setup, so I will split communityTab into dashboard and communityTab(dashboard), split the page lookup into pageFragment and list, and add serverBackWith, poll, and answer helpers. The answer helper answers a user's only pending request through NotificationActionService.